Against a server that keeps only one savepoint at a time, setting a second savepoint in the same transaction fails, because the earlier one is still open on the server. Commit, rollback and switching autocommit back on also send a release for every savepoint that was set. Applications should be able to set savepoints one after another and end the transaction with no savepoint errors.

Right now `BaseConnection` keeps a `savepoints` list and releases nothing on the server side when a new savepoint is set. Only at transaction end do `commit()`, `rollback()` and `setAutoCommit(true)` go through `releaseSavepointsImplicitly()`, which calls `implicitReleaseSavepoint` on every entry, newest first, and then clears the list. That timing is wrong for a server that holds a single savepoint. The second `setSavepoint` runs into the first one, which is still open. At commit, the driver asks the server to release names it probably no longer has. So the implicit release belongs at the moment a new savepoint is set. In the private `setSavepoint`, when the list is not empty, I release the most recent entry's server name before calling `implConnection.setSavepoint`. Ending the transaction then only has to clear the list, since the server drops the savepoint itself. That lets me delete the helper.

Releasing the whole list at every new savepoint would repeat the old mistake, so I release only the last entry. Two things still need a look. First, explicit `releaseSavepoint` and `rollback(Savepoint)` must keep the list in step, or the implicit release could name a savepoint the server no longer has. Second, I need to check how rolling back to an earlier savepoint behaves once it has been released. Tests should cover: setting two or more savepoints in a row succeeds; rolling back to the latest one works; and commit, rollback and `setAutoCommit(true)` with open savepoints raise no errors.